Two problems on the sign-up screen. After the user goes back to edit the email field, the earlier "email is valid" result still counts, even though the text may now be different. Also, after a profile photo is cropped and saved, the app asks for a rescan of all external storage instead of only the new image. The stale result should be cleared when editing starts, and only the saved photo should be rescanned.

The focus listener on mUserEmail validates only when focus is lost. When focus returns, nothing happens, so mEmailValidCheck keeps whatever value the last check gave. A user can pass validation, come back, type a bad address, and the flag may still read true until the next blur. I want to reset mEmailValidCheck to false as soon as the field gains focus, so the next blur has to revalidate. Anything that reads the flag, probably the submit path, then sees "unverified" while the user is editing, which is the correct state. Keeping the check on blur avoids validating on every keystroke.

In the crop result, once storeCropImage writes the photo to mPhotoPath, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy, and newer Android versions probably reject it from ordinary apps. ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from mPhotoPath indexes only the new image. A test should confirm that refocusing the email field clears the flag and that the saved photo shows up in the gallery.